Item-click listeners across the app, including the one in StepTwoConditionFragment, reference the BaseQuickAdapter click-listener type by unclear names like `i.d` and `i.d_2`. They should reference it as `listener.OnItemClickListener`, so the wiring is readable and consistent across modules.

StepTwoConditionFragment registers its row-click handler through `adapter.a(d { adapter, view, position -> ... })`, with `d` imported from `com.chad.library.adapter.base.i`. Nothing in the name says this is the item-click listener. Other files register the same kind of handler through `d_2`, and one Kotlin override even types its parameter as `base.b` instead of `BaseQuickAdapter`. I will import `com.chad.library.adapter.base.listener.OnItemClickListener` and use it as the SAM constructor. The lambda body and the `ClickThrottle.isFastClick()` guard stay as they are. The registration call `adapter.a` also keeps its name here.

One thing needs a look: the lambda exits early with `return@d`. That label probably matched the old constructor name, and I expect it no longer resolves once the constructor is `OnItemClickListener`. The same rename goes through the Java and Kotlin spinners, activities and fragments that used `d_2`. The build has to compile, and a quick-tap test should still show that a throttled click returns early.